The data-download and update code is hard to follow because its names don't match what they hold. A field called configStore holds the MD5 verifier, and the "owner name" on each file record is really its download URL. The lists and task map are also untyped, so casts are needed everywhere. Names and types should say what things are, with behaviour unchanged.

Today `UpdateTask.run` sets `manager.updating`, then gets a raw `ArrayList` from `manager.configStore.findChanged()`. For each entry it casts to `BeaconCommandCodec`, deletes the cached file under `DATA_DIR`, and puts the record into `manager.tasks` keyed by `getOwnerName()`. It then calls `startDownload` with that same value as the URL and the file name plus ".tmp". In `queueDownload` the owner name is just the request URL, so the name hides what the key is. I'm renaming the manager fields to `md5Verifier` and `fileInfoStore` and the record accessors to `getDownloadUrl` and `getDataKind`. Because of that, this class has to switch to the new names. I'm also typing `tasks` and the returned list so the casts go away.

This only works if `findChanged` returns `ArrayList<BeaconCommandCodec>`, which I still need to check in the verifier. The key has to stay the download URL in all three places. `queueDownload` checks `containsKey(downloadUrl)` and the finisher calls `tasks.get(key)`, so the dedup and the completion lookup keep working. A test should check that an update run stores each changed record under its download URL, so a later queue for the same data is skipped. The test should also check that an empty change list leaves `updating` false.